ViewUtils carries a number of one-line aliases that only forward to another helper. isDarkTheme just returns isDarkColor, and there are others such as computeScale and orDefault. Callers mix the two names for the same logic, which makes the utility class harder to read and maintain. The aliases should go, and every caller should use the single canonical helper.

In this activity, getIconColor and styleSearchView both ask ViewUtils.isDarkTheme whether the binding's primary color is dark. isDarkTheme adds nothing; it returns isDarkColor(primaryColor) as it is. Once the alias is dropped from ViewUtils, both call sites have to call isDarkColor directly, or the build breaks. Behaviour stays identical. The icon color still picks resource 2131099705 for dark primaries and material_grey_700 otherwise. The search view styling still tints the menu icon and swaps in the accented search background with a 1dp stroke only when the color is dark.

I could keep isDarkTheme as a deprecated shim, but the point is to shrink the surface, so every caller should move. Other files also use the other removed aliases. Those move to getScale, formatText, deepCopy, copyList, formatDisplayUrl, emptyIfNull and isDescendant, and a project-wide search for the old names is still needed. A test only needs to check that the icon color and search styling still follow isDarkColor for a dark and a light primary.